The activity screens assign their CodeView fields through explicit (CodeView) casts on findViewById results. With the generic findViewById that current SDKs provide, these casts are redundant, and the IDE flags them as warnings. The result should be cleaner code with no change in behaviour.

In jv17.onCreate, codeview1 and codeview2 are each assigned with (CodeView) findViewById(...), and then setTheme and showCode are called on them. Since API 26, findViewById is declared generic as <T extends View> T findViewById(int). The assignment target's type (the CodeView field) is therefore enough for inference, and the cast adds nothing. I'm dropping the cast so the call assigns directly. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears across many activities (jv5, jv18, jv21, jv25, jv27, jv36, jv39, cs20, js3, js5 and others), so I'm applying it everywhere for consistency. It depends on compileSdk being at least 26 and on the fields being declared as CodeView rather than View; both probably already hold, but they're worth checking. Compiling is the real test.